The second about screen is hard to read because several of its names say something other than what they hold. The field that tracks whether the "about" tab or the entry list has focus is called `currentScreen`, although it never holds a screen. The header label is a bare `ctrl`, and the computed list height is `h1`. Sibling screens are getting the same tidy-up, so this class should use names that say what each thing is. Behaviour must not change at all: key handling, tab highlighting, layout and command handling stay exactly as they are.

Right now the class keeps a private `Widget currentScreen`. It only ever holds `infoTab` or `contentList`, and it is compared only against `infoTab`. `onKey` uses it to choose between two paths. When the tab has focus, action 8 runs command 16 and action 6 moves focus to the list and selects index 0. When the list has focus and is at index 0, action 1 moves focus back to the tab. `updateTabs` reads it to colour the tab. Command handling checks it for id 21, and the populate path resets it to `infoTab` before it shows the screen. So this is really a record of which of two widgets is focused. The name `currentScreen` suggests navigation between screens and misleads anyone reading the key logic.

I'm renaming it `focusedWidget`. I considered a boolean such as "tab focused", since every check is an equality test against `infoTab`. But assignments also store `contentList`, and keeping a widget reference leaves room for a third focus target later. A rename changes nothing about how it works, and that is the whole point here.

In the constructor, the header is created as `Label ctrl` with the "shdd.info" string and hint styling. Its position drives where `infoTab` goes and how tall the list starts. I'm calling it `titleLabel`. The local `h1` appears twice: once in the constructor, computed from the label's bottom edge, and once when the screen is refreshed, computed from the bottom of `titleField` plus 5. I'm renaming both to `listHeight`. That is what both values are, even though the formulas differ. I'm not changing either formula. The constructor sizes the list from the label while placing it below `titleField`, which looks inconsistent. Still, the refresh path recomputes the bounds before the screen is shown, and touching that is out of scope for a rename.

Every read and write of the field has to move together. That means `onKey`, the refresh method, the command handler for id 21, `updateTabs` and the declaration itself. The field is private, so nothing outside the class can break. I'll still grep for `currentScreen` afterwards, in case another class in the package has a field with the same name that I might confuse with this one. The sibling screens `DictionaryMenu` and `HistoryScreen` use the same `ctrl` label and list-height pattern. Giving them the same `titleLabel` and `listHeight` names keeps the screens easy to compare. Those are separate local renames and don't affect this class.

The edge cases are the focus transitions. Action 6 from the tab must still select index 0 on the list. Action 1 only returns focus to the tab when the list's selected index is exactly 0. The refresh path must always leave the tab focused before `setVisible(true)`. Since only identifiers change, these hold as long as no occurrence is missed. The compiler will catch any leftover reference to the old field name.

A test should pin down the behaviour that is observable. After populating, the tab has focus and carries the primary-colour styling. Action 6 moves focus to the list at index 0. Action 1 at index 0 returns focus to the tab. Action 8 on the tab and command 21 with the tab focused both go to command id 16. It should also check the layout: the list's bounds after refresh equal the `titleField` bottom plus 5, with a height that fills down to the toolbar.